The KindleBilling constructor names its billing callback parameter `billingCallback2`, and its Javadoc `@param` tag uses the same odd name. The name looks like a leftover and reads poorly. Rename it to plainly match what it is, keeping the docs in sync and behavior unchanged.

Right now the KindleBilling constructor takes a StartBillingActivity, a MobaFrameworkLib, a BillingCallback named `billingCallback2`, and a PaymentCallback. It passes the first three to the Billing superclass and stores the payment callback in `mPaymentCallback`. The trailing "2" has no meaning. There is no other billing callback parameter it could be confused with, so the suffix only makes the signature and the Javadoc look odd. It probably came from an IDE's automatic naming.

I'll rename the parameter to `billingCallback` in the signature and in the super call, and update the `@param` tag so the documentation still matches. Java parameter names are not part of the call-site contract, so callers need no changes and behavior stays identical. I do need to check that no field or local in this class is already named `billingCallback`, since that would cause shadowing confusion. No new test is needed beyond confirming the class still compiles and existing billing flows behave as before.